Opening a row's content warning, or showing or hiding its sensitive media, is currently stored by re-reading the cached status row and writing the whole row back. That is a database round trip for a purely visual toggle, and it may disturb what other actions have just written to the row. These toggles should instead change only the row the list is displaying, immediately, leaving the cached status and everything else about the row untouched.

Right now `setExpanded` and `setMediaHidden` call a private `rewrite`. It launches in `scope`, loads the row through `StatusQuery`, applies `copy(expanded = …)` or `copy(contentShowing = …)`, and inserts the entity again. The only reason for this is that `TimelineStatusUpdate` does not carry display flags. But an insert of a row read a moment earlier probably risks replacing fresher counts or flags written by an action that ran in between, like the favourite, boost and bookmark the test fires in sequence. It also makes a visual toggle depend on whether the account caches the row at all. Keeping the flags in the cache properly is StatusUpdateTask's job, and that class is still pending. So instead of patching the cache, I hand the display change to the screen. `Host` gets a `show(item)` that replaces the displayed row of the same id. The two setters build the new item with `StatusItem.copy`, setting only the one flag and passing a keep-everything-but-this mask. With that, `rewrite`, `StatusQuery` and the `TimelineStatusEntity` import all go, and the class doc says display flags belong to the host.

In the test, the fake host has to implement `show` and record the items it is given. The combined-actions test should stop asserting `expanded` on the cached row and check favourited, reblogged and bookmarked there. It should then pin down that exactly one item was shown, equal to the row item copied with expanded true and mask 1021. That way nothing else of the row changes, and the cached counts are one.